The accounts test helper that opens an account's detail and its options sheet clicks the options icon without checking that a user could actually reach it. If the icon were hidden, unlabelled or zero-height, the test would still pass. The helper should first confirm that the icon is really usable.

Today optionsOf builds AccountDetailActivity for the account, finds the fragment in fragment_container, and calls performClick on R.id.edit_account right away. performClick works on a view whether or not it is visible, laid out or labelled. So the tests that rely on this helper can pass even when a real user could never find or tap the icon. The other test files are moving toward the same style of check, for example asserting that the Spending tab's add button is worded, shown and has height before clicking it.

The fix is to idle the main looper first so layout and any posted work settle. Then I look up the view and assert three things before clicking: Screens.worded(options), options.isShown(), and options.getHeight() > 0. I keep the idle after the click so the sheet still appears. The doc comment should call it the options icon rather than the edit icon.